Several places in the app and its tests open SharedPreferences by passing a bare literal 0 as the mode. This includes the "TimerSesi" lookup in the admin studio test. Every such call should state the intended mode by name, so a reader doesn't have to recall what 0 means.

Right now the admin studio test opens the "TimerSesi" preferences with getSharedPreferences("TimerSesi", 0). It then rewinds the stored END_TIME_ value for the session to simulate 45 minutes passing. The 0 is a magic number. It happens to equal the private mode, but nothing in the line says so. The same pattern appears for "KoneksiSession" in KelolaStudioFragment, AdminTestBase, CustomerProfileTest, AdminKelolaTest and LoginTest.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Because the value is the same, behavior doesn't change: the tests read and write the same files, and the timer rewind and session clearing work as before. No new test is needed. The existing ones passing unchanged is the check. I'd still search the remaining sources for other literal-0 calls so the cleanup is consistent.